The serializer module's bindings are keyed on the wrong types. Today the module binds a DispatcherHolder and takes a SerializerContext as the multiton key for both the holder and the Serializer. What serialization code actually needs is a kotlinx Json instance, one per distinct JsonMode. It also needs a JsonSerializer that is requested as Serializer and keyed by the same JsonMode, plus a default JsonMode. Until the module provides Json and Serializer keyed by JsonMode, consumers that ask for them by mode cannot resolve them from the container.

Case 22 in BindingFactory2's invoke registers the serializer module's bindings on a DI.Builder. Right now it binds DispatcherHolder twice. The first binding is a multiton keyed by the SerializerContext alias ValueHolder, and the second is a plain provider. It then binds Serializer as a multiton keyed by ValueHolder whose creator returns JsonSerializer, binds Serializer again through a provider, and binds ValueHolder itself through a provider. The problem is that DispatcherHolder and SerializerContext are not the types the serialization layer works with. The layer works in terms of kotlinx Json and serialization.JsonMode, and another file is already moving its SerializerContext import to an alias of serialization.JsonMode. That means this module has to produce and key on JsonMode as well, or those lookups will not match.

I'm keeping the structure of the case exactly as it is and changing only the types. DispatcherHolder becomes Json, with one Json per distinct mode via the multiton. ValueHolder becomes JsonMode, both for the multiton arguments and for the provider of the default mode. The creator indices stay the same (4, 20, 5, 20 and 24), but the first creator becomes FactoryDispatcher(4) instead of EditPlaylistsFragment(4). I'm also dropping the ChannelFactory alias and naming KodeinBindingFactory directly, since the alias only hid the real class. Adding separate new bindings alongside the old ones isn't worth it, because keeping both DispatcherHolder and Json sets would leave stale keys that nothing asks for.

The casts are unchecked, so the creators at those indices probably need a look to confirm they really accept a JsonMode and return a Json. Otherwise the failure shows up at resolution time, not at compile time. The Serializer binding still deliberately creates JsonSerializer while being requested as Serializer, and the comment explaining that stays. A test should build the DI, resolve Json with two different JsonMode values, and check that these are distinct instances while repeated lookups with the same mode are the same instance. It should also check that Serializer resolved by a JsonMode comes back as a JsonSerializer.